When a lot number in the inventory list contains a hyphen, such as "A-12", choosing it and opening the tag home or search screen passes a broken lot id and tag mode: "A" becomes the lot and "12" the mode. The lot number and mode should reach those screens intact whatever hyphens the lot id holds, so that the entry screen shows the correct lot.

Each spinnerLotNo entry is a lot id and a mode joined by "-". The imgHome click handler and the search handler both call split("-") on the selected text and use pieces 0 and 1. That fails as soon as the lot id itself has a hyphen. For "A-12-Storage" the handlers send "A" as the lot and "12" as the mode, and "Storage" is dropped. The comment above the home handler already records this limitation. The mode is the part after the final separator, and LoadInventoryData splits at the last "-". So the consistent fix is to split only at the last hyphen, using the regex "-(?=[^-]*$)" in both handlers. That yields exactly two pieces, and the lot id keeps any inner hyphens.

An entry with no hyphen would still produce a single piece and fail on sptext[1], just as it does now. I'm assuming the spinner always builds entries with the separator, but that is worth checking. The search handler trims both parts before building TagData. The home handler doesn't trim, and I'm leaving that as it is. The test should insert a tag whose lot is "A-12" with mode "Storage", select it, trigger the search, and assert that the TagData extra carries the lot "A-12" and the mode "Storage".